The alert dialog builder carries more than the app uses. It advertises up to three buttons, but the neutral button can only be given a label, never a listener. There is also a public getter for the builder's context and a second name for setting a list adapter. These extras make the dialog's real contract harder to see and leave a half-working option that invites misuse. The builder should offer only what the app needs: title, message, a negative and a positive button, the optional check box and the optional list.

Today the Builder in AlertDialogs keeps three button labels, negativeText, positiveText and neutralText, but only two listeners. setNeutralButton takes just a resource id, and create() attaches BUTTON_NEUTRAL with a null OnClickListener, so that button can only dismiss the dialog. Alongside it sit getContext(), which hands out the builder's stored context, and setItems(ListAdapter, OnClickListener), which does nothing but forward to setAdapter. All three look like leftovers. I want the builder's surface to match what callers actually do, as part of a wider sweep of unused helpers that also trims things like AppConfig.loadProperties and a test's unused dialogMessage helper.

The other option is to make the neutral button complete by giving it a listener. But that grows an option nobody relies on, and the class comment would still promise three buttons. So I would rather drop the neutralText field, its setter and its branch in create(). The comment then says two buttons, with the check box and list unchanged. setLeftButton still forwards to setNegativeButton, and the negative and positive wiring in create() stays as it is. That also leaves the order in which the two remaining buttons get attached untouched.

The risk is a caller I have missed. Before deleting, I need to check every use of setNeutralButton, getContext on this Builder, and setItems. Any caller of setItems should move to setAdapter, which has the same signature. The compiler will flag anything left over. I don't expect behaviour to change, so the existing dialog tests should keep passing. Any test worth keeping should confirm that a dialog built with both buttons shows the negative and positive buttons and runs their listeners.